When the upload and media upload endpoints reject a file, for example a .pdf sent to the common upload or a media file with no extension, they still return a success reply with no fileName or url. Callers cannot tell the upload failed. Both endpoints should return an error reply instead.

In CommonController, both upload handlers build an ajax result and set fileName and url only inside an if block. The guard is probably an extension or type check. When it fails, control falls through to return ajax unchanged, so the client gets a plain success object without those keys. The fix is to give each if block an else that returns AjaxResult.error: "上传失败" for /common/upload and "操作失败" for /common/uploadMedia. I am not moving the check into the catch path or throwing, because an early error return keeps the existing structure and avoids turning a normal rejection into an exception.

The test should assert that the error code is 500. It needs two rejected cases: 说明.pdf posted to /common/upload, and an extensionless 说明 posted to /common/uploadMedia. It should also keep the accepted cases, 说明.txt and the uppercase clip.MP4, which should still upload and round-trip their bytes.